When an older news article's comments are opened from the news feed, the comment screen reads and posts against the current game's comment settings, not the comment host and source the news screen is using. So a user's new comment doesn't show in the list, and the article's comment count stays stale. The comment screen should use the same host the article uses.

Right now CommentFragment reads commentSource and commentDomain only from the launching intent, defaulting to 0 and null. When either is missing it falls back to the current game's f_param settings. Articles opened from the news feed usually don't pass these extras. The news screen, though, has already stored the host it got from the news config in GlobalPrefs under "comment_read_domain", and the article detail reads it from there. So the comment list ends up on a different host than the article.

The fix keeps the intent extras first, since a banner or share may supply them. For source I pass the stored int as the default to getIntExtra. For domain I check hasExtra, so an explicit extra still wins even when it is empty. The game-settings fallback stays last and still runs if either value ends up empty or 0. The test should open an outside article from the Guides feed, post a comment, see it listed from the comment host, and see the count go from 0 to 1 on return.